The custom wallet views VipDailyBenefitView and GiftPackBenefitView use iv_cover and tv_num straight from their own layout. Right now these synthetic accessors exist only for Activity and Fragment receivers, so these View-based components cannot reach those widgets through them. View code should be able to use the same accessors.

This file declares synthetic-style accessors for iv_cover, typed as FbGifImageView, and tv_num, typed as TextView. It has them only for android.app.Activity, which uses findViewById, and for androidx Fragment, which uses kotlinx.android.synthetic.Find.view. VipDailyBenefitView and GiftPackBenefitView are custom Views that import kotlinx.android.synthetic.main.wallet_view_vip_daily_benefits.* and call iv_cover and tv_num from inside the View. A View receiver is needed for that. The fix is to add android.view.View extensions that call findViewById with the same ids and the same concrete types, following the pattern the other synthetic files already use for View.

I keep iv_cover as FbGifImageView and tv_num as TextView, not a plain View. Callers set tv_num.text and call loadImageUrl on iv_cover, and the other files are being narrowed to ImageView for the same reason. findViewById returns null if a view lacks the id, so the non-null type would fail at runtime. A test should inflate the layout into the view and check that bindData fills tv_num.